Dynamically registered broadcast receivers, for the FCM update notice, the KOL object, TURN_OFF_CHROME_CAST and the screen receiver, should accept only broadcasts sent by this app on every Android version the app supports. Today the version check around RECEIVER_NOT_EXPORTED only achieves that on newer devices.

Every registration site (FilmFilterActivity, FilmPlayerActivity, ListActivity, ShowDetailActivity, FilmDetailActivity, KolChannelInformationFragment, VideoPlayerFragment and others) has its own branch. From API 26 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The comments assume the flag takes effect from 26, but Android only enforces RECEIVER_NOT_EXPORTED from API 33. So on 26–32 the flag probably does nothing, and below 26 the receiver is plainly open to other apps. Fixing each branch in place would repeat the same logic many times, so I'll put it in one static helper in Utils and have every site call it.

On 33 and up the helper passes the flag. Below 33 it uses the four-argument overload with a broadcastPermission named from the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Other apps cannot hold that permission, so their broadcasts are not delivered. This needs a signature-level permission declared in the manifest. Whether the app also needs uses-permission so that its own sendBroadcast calls still arrive is something I still need to check.

Fragments pass getActivity(). KolChannelInformationFragment already null-checks it, but VideoPlayerFragment does not. The screen receiver call stays inside its try/catch.

Tests should check that on API 33+ the flag overload is used, that below 33 the permission overload is used with the right name, and that the app's own broadcasts still reach each receiver.